When a host and a proxy are both configured with a user, only one set of credentials takes effect. The credentials set for the proxy replace the ones set for the host, so authentication against one of them fails. Both the host and the proxy credentials should be available to requests at the same time.

Right now HttpClient4 sets credentials in two places. The host branch builds a fresh BasicCredentialsProvider, registers the user and pass under AuthScope(host, port), and hands it to the shared clientBuilder through setDefaultCredentialsProvider. The proxy branch does the same with AuthScope(proxyHost, proxyPort). Since clientBuilder is shared across calls and holds only one default credentials provider, whichever branch runs last wins and the other scope's credentials are lost. That is why host and proxy authentication can't both work.

My fix is to keep a single CredentialsProvider as a final field, add each AuthScope to it, and keep passing that same instance to the builder. Setting the builder twice with one object does no harm. I'm not switching to a separate proxy-auth mechanism, because AuthScope already tells host from proxy inside one provider. One side effect: credentials now stay in the provider for the life of the instance, so a later call with a different host adds another scope and doesn't replace the old one. That probably fits the builder's stated carry-over behaviour. A test should configure both host and proxy with credentials and check that the provider returns credentials for each AuthScope.